The play mode tip is only tested in isolation today: the test builds a bare activity with a plain button, fills in the popup's label by hand and shows it directly. Nothing checks that pressing the real play mode button on the player page brings up the tip over that button with the name of the mode it switched to, or that the tip goes away about a second later. The test should drive the actual player page through its normal launch path, so that a broken wiring between the button, the mode change and the tip is caught.

Right now the test creates a plain Activity, sets a Button as its content, builds a PlayModePopup against it, writes "Single loop" into the label itself and calls show with a MainScope it creates. It then checks the popup is still up after 900 ms, gone after another 200 ms, and that dismissJob has been cleared. That covers the popup's own timer, but the label text comes from the test, not from any mode change. The click handler, the choice of the next mode and the anchor to the real button are never run.

I want the test to go through the player page the way a user does. It starts from a FragmentActivity host, launches PlayerActivity through its Launcher with startWithRecord, picks up the started page with Screens.started, and waits with Screens.await until the fragment in R.id.player_f1 exists, because that fragment is probably attached after the activity comes up. Then it clicks R.id.media_player_playmode on the fragment's view and checks the tip. The page probably fetches play info on start, so a class-level setup uses AppStartTest to serve a canned save_play_info response, which keeps the page from stalling or failing on the network.

To get at the popup, the test needs a way to read the fragment's tip, so CommonPlayerFragment has to expose it, through something like getPlayModeTips; I still need to check whether that accessor exists or has to be added, and whether popupWindow and label are visible from the test's package. The expected label should come from the app's string resource rather than a literal. I expect the first click to move to the mode whose name is app_alert_title_307, but I need to confirm that against the fragment's starting mode.

Edge cases: the click result may post work, so I idle the main looper before checking that the tip is showing. For hiding, I idle for 1100 ms and assert it is gone, which covers the one-second countdown with some margin. I give up the separate 900 ms "still showing" check and the dismissJob assertion. Those were details of the popup class that the earlier test already pinned. Here I care about the result the user sees. I also no longer create a CoroutineScope by hand; the fragment supplies its own, so there is nothing for the test to cancel.

The test should pin down three things. A click on the real play mode button shows the tip, the tip names the new mode from resources, and the tip is dismissed after about a second.